In the Life tab, tapping the "plus" item on a category section ignores which category it belongs to. It always opens the market's generic category landing. It should open that specific category's page, which is what users expect from the tap. The Digital tab has the same problem.

Right now the plusItem click listener in LifeController checks that c.category and its id are non-null. Then it calls controllerListener.onCategoryClick(0). The id is unwrapped but never used, so every section leads to the same landing. Adding a new navigation entry point is probably unnecessary. The listener already has onBannerClick, and a banner link of type SizeOption.ColorMode.CA carries a category id. So I can build BannerLinkData(SizeOption.ColorMode.CA, it) and pass null for the banner. That reuses whatever routing already handles CA links. I should confirm that onBannerClick accepts a null first argument without crashing or logging bogus tracking data.

The null-guard stays as it is: with no category or no id, nothing happens. DigitalController has the identical onCategoryClick(0) bug, so I'll fix it the same way. Its repeated "TopBannersGapItem" ids also need to become unique. A test should check that tapping the plus item routes to the CA link with the correct id, and that a missing id triggers nothing.